The gift screens' view contracts sit in a package called "callback", and the address-list contract is named AddrListCallback. This hides their role as MVP views. Rename and relocate them so each screen's view interface is clearly identified as a view, and update everything that uses them.

GiftIWantActivity implements AddrListCallback from ui.gift.callback. That interface is really the view side of the apply-gift flow driven by ApplyGiftPresenter: showLoading, hideLoading, the address list, and selectAddr returning the chosen address as an Integer. The name and package make it look like a one-off listener rather than the view the presenter talks to. I'm moving the whole callback package to ui.gift.view. I rename AddrListCallback to ApplyGiftView so it matches its presenter, and GiftDetailCallback to GiftDetailView, which GiftDetailFragment implements. GiftListCallback and ListLoadCallback keep their names for now and only change package.

This is a pure rename, so the method signatures stay identical and the activity body should need no edits beyond the import and the implements clause. The other work is updating every import. That includes the presenters and activities for topic gifts and user search, plus probably ApplyGiftPresenter's own reference to the old type, which I still need to check. No behaviour changes, so a clean compile is the main check. Existing flows for loading addresses and selecting one should behave as before.